The blood pressure chart view copies its readings through an unclear helper, `h.a0`, from an odd package `i.e.h`. That package is being retired across the project. The view should make its mutable copy of the filtered readings with plain, readable Kotlin and behave exactly as before.

Right now `LinkedDataBloodPressure` builds a local `list` of readings and assigns `h.a0(list)` to `bloodPressureList`. The other call sites that are being updated swap `a0` for `toMutableList`, so `a0` probably just returns a fresh mutable copy. I'll use Kotlin's own `list.toMutableList()` and drop the `i.e.h` import. That gives `bloodPressureList` a new list each call, not an alias of `list`, which I assume is what `a0` did. I'm not keeping a wrapper around the old helper, because the rest of the project is moving to the standard library too.

The code after this stays as it is: `systolicPressureList` and `diastolicPressureList` are still cleared before they are refilled. I should search the file for any other use of `h` before removing the import. A test should cover repeated calls, checking that `bloodPressureList` holds only the newly filtered items in their original order, and the empty-input case.